When the WeChat login callback returns an error code other than OK, denied or cancelled (a failed or unsupported login, for example), the callback activity never closes and the user is left on a blank screen. Any login outcome should close it.

In the login branch of the response handler, I see finish() called only for ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Every other errCode falls through the if/else-if chain without a matching case, so the transparent entry activity stays open and the user is stuck there. The fix is a final else that also calls finish(). I'm not folding the error codes into the denied/cancel check, because listing them one by one would still miss any new code the SDK adds. A catch-all covers them all. Failures stay silent, like denials and cancels: nothing gets posted to EventBus, so subscribers still get the BaseResp only on ERR_OK. I'll update the comment to say that.

A test should feed an error code like ERR_SENT_FAILED or ERR_UNSUPPORT and check two things: the activity finishes, and no event is posted. It should also confirm ERR_OK still posts exactly once and then finishes.